The preflight init result is stored and passed around as a `ProViewHelper`, and `PreFlightSession` reads its session id from that helper. The name does not say what the value is, which is the backend's response to preflight initialization. The field, consumers and session should name it for what it is, so the preflight flow reads clearly.

Right now `PreFlightManager` keeps a nullable `proViewHelper`. `InitSuccessConsumer` fills it, `InitErrorConsumer` clears it, and `Proview`'s preflight start checks it before it builds a `PreFlightSession` and launches `PreFlightActivity`. The session only uses it for `sessionId`: to report the current id, to store events and to update session status. The consumer is typed `Consumer<ProViewHelper>`, so the init stream emits that type. I want to replace it everywhere with `PreFlightInitResponse`, held in a field named `initResponse`. Renaming only the field would leave the type name still misleading. The init repository call that produces the value probably needs its return type changed too, and I still need to check that.

The behaviour should stay the same. Start only proceeds when the manager and `initResponse` are both non-null. The error path resets the field to null, so a failed re-init blocks start. The comment in `Proview` has to follow the new name. Tests should confirm three things: a successful init stores the response and start launches the activity, a failed init clears the field and start takes the else branch, and the session uses the response's `sessionId`.